ScheduleItem.equals reports two items as unequal whenever one of their optional fields (channel, subtitle, title, label, rank, weight, amount, flagged) is null, even when both items have null there. An item is not equal even to an identical copy of itself, which breaks lookups, deduplication and comparisons.

Today equals compares level and the eq0, eq2 and eq3 flags, and checks each reference field with the pattern this.x != null && this.x.equals(oth.x). That pattern returns false as soon as this.x is null, whatever oth.x holds. So two items that both lack, say, a subtitle never compare equal. I want null on both sides to count as a match, null against non-null to count as a mismatch, and everything else to go through equals. I'll add a small private static helper, same(a, b), and use it for all eight fields, instead of writing the ternary out eight times inline. Objects.equals would do the same job; a local helper keeps the long return expression readable either way.

hashCode needs a look to make sure it tolerates null in these fields and stays consistent with the new equality. Tests should cover two items with all optional fields null comparing equal, and a null field on one side against a value on the other comparing unequal in both directions.